When the ZeeMe check-in import hits a swipe it cannot handle, it quietly stops. A swipe with empty coordinates while workplace matching is on is one case, and a record that will not save is another. The error is printed, and the process still reports success. The run should fail visibly instead, so operators know attendance data is missing and can act on it.

Today the import loop in ImportFromZeeMe sits inside a try whose catch only calls printStackTrace. When maplocation is on, Double.parseDouble on an empty lat or lng throws. The catch is outside the loop, so every remaining swipe is skipped, yet process() returns normally. A save that fails is worse: the return value of db.save() is ignored, so the swipe is counted and logged as imported even though it never landed. I want both cases to surface as a failed process.

I'll keep the catch where it is, so the import still stops at the first bad swipe, and rethrow as a RuntimeException wrapping the cause. I won't move the catch inside the loop, because per-swipe skipping would just hide the problem again. I'll treat a negative db.save() result as failure and throw with the employee id. The doc comment on process() and the inline comment on coordinate parsing need updating to say a failed import now fails the process. Reading the parameters still catches its own exceptions. The test feeds one check-in with empty lat and lng with maplocation set to "true", and asserts that ProcessRunner.run throws RuntimeException.